The rule for numbering a new cart line (1 for an empty cart, otherwise one past the last line's CartID) is copied into both detail activities and twice inside Cart. The signed-out home test also repeats the build-and-wait setup inline. Both should have one source each, so they cannot drift apart.

Today ItemDetailActivity, OfferDetailActivity and two branches in Cart each compute the next CartID by hand. Each one checks whether productList is empty and otherwise takes the last line's getCartID() plus one. I am giving Cart a single method that returns this value and having all four places call it. The ID has to come from Cart, because Cart owns the list and its ordering. Its doc comment should say that lines stay in ascending CartID order, since that is why the result is unused. It should also keep the note that a re-added line can get the ID of the line just removed. The empty-cart case must still give 1. A line whose quantity drops to zero is still not re-added.

In this test, signedOutHomeShowsBannersAndCategoriesAndEntriesOpenSignIn builds DrawerActivity through Robolectric. It then waits until lblBalance starts with "Rs. " or a PrettyDialog appears. I am replacing that with a call to openHome(). I still need to check that the helper waits on the same condition, including the dialog branch. Otherwise the assertFalse on PrettyDialog could run before data loads and prove nothing. The banner count of 2 and category count of 4 should still hold afterwards. A Cart test should pin down that the next ID is 1 for an empty cart and last+1 otherwise.